The archive chat screen needs to show the archived conversations and keep them current. Right now it observes a session list on the chat repository that is probably no longer the one that gets updated, so the archive can appear empty or stale. It should follow the repository's live session list.

Today ArchiveChatFragment sets up the SessionAdapter with a GroupToggleListener and then observes getMViewModel().repository.archivedSessions with the view lifecycle owner, passing updates to ChatListHandler through an ObserverAdapter. The messenger side is moving to a reworked data source (HostActivity, for example, now calls selectSessionById instead of selectContact), and the live data the repository actually posts to is sessionListLiveData. So I am pointing the archive fragment at repository.sessionListLiveData and leaving the rest as it is: same adapter, same handler, and still scoped to getViewLifecycleOwner() so updates stop when the view is destroyed.

One thing I still need to check is whether sessionListLiveData holds only archived sessions or every session. If it holds every session, something such as ChatListHandler or the repository has to filter out the archived ones, or the archive would list active chats too. Any other reader of archivedSessions probably needs the same switch. A test should open the archive, check that exactly the archived sessions appear, and check that the list refreshes when the repository posts a new session list.